The flags passed to getActivityInfo in UpNavigation are bare integers such as 269222528, 787072 and 640, so nobody can tell what the lookup asks for on each SDK level. They should be readable as the PackageManager flags they stand for, with the lookup behaving exactly as it does now.

Right now the code picks one of three opaque integers depending on Build.VERSION.SDK_INT, at 29 and above, at 24 and above, or below 24, and passes it to getActivityInfo. The comment hints at meta-data, disabled components and direct-boot matching. Working it out, 640 is GET_META_DATA plus MATCH_DISABLED_COMPONENTS. 787072 adds MATCH_DIRECT_BOOT_AWARE and MATCH_DIRECT_BOOT_UNAWARE, and 269222528 adds MATCH_DIRECT_BOOT_AUTO on top. I'll write each branch as the OR of those named constants, so the values stay bit-for-bit the same.

I'm keeping the SDK ternary structure and not collapsing it into a single expression. The point is that the older branches must not carry the newer bits. These constants are compile-time ints that get inlined, so older runtimes are fine, though lint may flag the newer ones outside the guards. The same literal-to-constant cleanup is going into other classes too. A test should assert the exact flag value produced for each SDK range.